The order-info UI tests depend on the class with id 101 having its seeded members, cu1 and cu2. Other tests add and remove members of that class, so results change with test order. Each test here should start from the seeded membership so it passes alone or in the full suite.

Right now the test class resets shared state only partly. There is an @After that calls QwzStart.idle(), but nothing puts the in-memory Store back. The orders in these tests are for the user group with id 101 under "qwz"/"userGroups". The seed gives it memberIds cu1 and cu2, and other tests change that list. So what the order form loads depends on which tests ran before. I want to restore that list before every test, not clean up after the tests that change it. Those cleanups are spread around, and a failed test can skip its cleanup.

The fix is a @Before that looks up the group with Store.find and puts a new mutable ArrayList of cu1 and cu2 into memberIds. I hold the Store.root() lock while doing it, since the app may be reading the store on another thread. The list has to be mutable because other tests may add to or remove from it. Passing an immutable List.of would make those tests throw. This change also needs the ArrayList and Before imports. The tests themselves should then pass when run alone or in any order.